Both the shop reservation test and the reservation request test finish their payment flow by popping back to the main screen, switching to the "예약" tab, and counting how often a service name (셋팅 펌 or 여성 컷) appears. This couples two booking-flow tests to the reservation tab's layout and to seed data. The tab listing should be checked in one place, by the dedicated reservation tab test. These booking tests should stop at the reservation-complete screen once they confirm the visit's date and time are shown.

Right now `completesAndIsListed` in ShopReservationTest does two jobs. First it formats `scheduledAt` as "yyyy.MM.dd (E) HH:mm" in the Korean locale, waits until that text shows up, and captures "shop-reservation-complete". Then it pops the nav controller back to `R.id.main_fragment`, finds the `NavigationBarView`, selects the menu item titled "예약", and waits for exactly two "셋팅 펌" entries before capturing "shop-reservation-tab". The second job depends on seed data (one existing 셋팅 펌 plus the new one) and on the tab's rendering. ReservationRequestTest repeats the same steps with "여성 컷", so a change to the tab would break both booking tests for reasons unrelated to booking.

I'll cut the helper down to the complete-screen check and rename it `completes`, since it no longer checks the listing. The doc comment will say that ReservationTabTest reads the tab's listing. I could instead move the tab navigation into a shared helper, but that keeps the seed coupling in both flows, so I'm taking the tab steps out entirely. After that, the `NavigationBarView` import is unused and comes out. `R` is still needed here, so it stays. In ReservationRequestTest both `NavigationBarView` and `R` become unused and are removed.

The call site passes `paid["scheduledAt"]` as before. What still needs checking is that ReservationTabTest really covers a freshly paid reservation appearing next to the seed entries. If it does not, that coverage is lost, and the "shop-reservation-tab" and "reservation-tab-booked" screenshots are probably no longer produced by these tests.